Several classes hold single-use local variables that are assigned once and read only on the next line, such as a thread that is started right away or a date pattern string. This adds clutter. Inline them so the code reads more directly, with behavior left exactly as it is.

In FaultFragment, the fault request builds a Thread from a WorkNetDataThread for "display/api/getFaultInfo" with MainActivity.UPDATE_FAULT and stores it in faultThread only to call start() on the next line. getStringToDate puts its "yyyy/MM/dd HH:mm:ss" pattern in a local called pattern that is used only once. Neither local is referenced again, so I can create and start the thread in one expression and pass the pattern literal straight to SimpleDateFormat. The parse still runs inside the same try, and the fallback to the current time on failure is untouched. The doc comment stays accurate.

I keep this purely mechanical. I don't hoist the SimpleDateFormat into a field, because that would change its sharing and threading. The same cleanup goes through LoginActivity, LoginActivityOld and ChoseEnterActivity, and in LoginActivityOld the MyDialog import becomes unused and goes. A test should confirm getStringToDate gives the same epoch millis for a valid string and falls back on bad input.